The distance reported with each step update moves in jumps: it stays at zero until 1000 steps, then rises by 0.72 only at each whole thousand, so 1999 steps shows the same 0.72 as 1000. The distance should instead grow smoothly in proportion to the actual step count.

After saving the step infos, the processing code calls mIStepListener.onStepChange with the total step count, a distance and a calorie value. The distance is computed as allStep / 1000 * 0.72f. Since allStep is an integer, the division is integer division and drops the remainder before the float multiply. Fewer than 1000 steps gives zero distance, and 1999 steps still gives 0.72. The fix is to make the division floating-point by dividing by 1000f, so partial thousands count. Multiplying first by 0.72f and then dividing would also work, but dividing by a float literal keeps the formula readable and fits the per-thousand rate.

Calories stay as they are: (int) (allStep * 0.021) already scales with the step count and is only truncated at the end, so 1000 steps still gives 21. The comment above the call describes the old stepped distance and has to be rewritten. A test should check that 500 steps gives a nonzero distance near 0.36 and that 1999 steps gives about 1.439 rather than 0.72. It should also confirm that the calorie value for 1000 steps is unchanged at 21.